Several fragments in the parent app carry an unused ToolbarLayout import. Some also spell out the fully qualified path of Store inline, or use vague local names. Tidy this up so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In AccountSecurityFragment, initView sets tvExit's text from com.qf.lag.parent.data.Store.user?.user?.phone. Store is written with its full package path, while ToolbarLayout is imported but never used. I'll import Store normally and shorten the reference. I'll also drop the ToolbarLayout import. A missing user or phone still yields null text, which shows as empty, so nothing observable changes.

The same pattern shows up elsewhere, so I'll sweep those files together. DeviceManagerFragment has the same dead import and inline Store path, and its local findChildDevice is better called device. AboutFragment only needs the import removed. In HomeFragment I'll rename exists, remainderTime and s to loggedIn, remainingTime and parts. Before dropping ToolbarLayout anywhere, I need to check that no file still uses it. Since this is a pure refactor, the tests are a clean compile and existing behaviour staying the same. No new test is needed.